In TopicSubscriber, the two subscription paths carry Kotlin-runtime null-check calls: a parameter check on the context, an expression check on the SharedPreferences result, and a not-null check on UserPrefs.instance. None of these protects against anything there, and together they clutter what is plain Java. I want them gone so the methods read cleanly, with the same subscribe and unsubscribe behaviour as today.

In both refreshSubscriptions and the unsubscribe path, context comes from contextRef.get() and is used only inside an `if (context != null)` block. Checking it again with Intrinsics.checkNotNullParameter, as if it were a Kotlin parameter, adds nothing. The expression check on getSharedPreferences carries a truncated message string. The checkNotNull on UserPrefs.instance comes right after code that assigns it when it is null, so the only effect left is a fail-fast exception where prefs.getRoleId() would otherwise throw a NullPointerException. I'm removing all three calls in both methods rather than swapping them for Objects.requireNonNull or asserts. The guards around them already cover these cases, and swapping would keep the noise.

One edge case: if getSharedPreferences ever returned null, the failure would move from here to later inside UserPrefs. The platform probably never returns null there, so I accept that. The lazy-init block and the addTopics and startSubscribeService calls stay exactly as they are. The Kotlin caller in onNewToken is being renamed at the same time (the `s` parameter becomes `token`) and calls refreshSubscriptions the same way. A test should show that refreshSubscriptions still adds role and base-category topics, that the unsubscribe path still clears both lists first, and that nothing happens when the context reference is cleared.